The open-services screen submits the channel request and signals a status change through helpers with unclear names (ii.a_2, qh.a_2, pk.c_2), and it imports its base activity from a package the rest of the screens are leaving. The screen should use clear, standard threading and event-bus calls and the shared base activity, so the submit flow is easy to read and stays consistent with the sibling screens.

Right now OpenServicesGridActivity extends base.BaseActivity. Its sendOpenChannel call chains .l(ii.a_2.b()) and .b(qh.a_2.a()), then subscribes with .h to handleSubmitResponse and showSubmitError. On respCode "00" it calls pk.c_2.c().k(StatusChangeEvent()). Nobody reading this can tell which scheduler each call picks or that the last line is a broadcast. The other activities and KycSubmitter are moving to the same forms, so I'll do the same here. I'll point the import at app.camera.BaseActivity and spell the schedulers out as io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The event post becomes EventBus.getDefault().post.

I'm deliberately leaving the .l, .b and .h operator names alone. They probably mean subscribe-on, observe-on and subscribe, but renaming them depends on the stream type across the project, and that's a larger change. I'll write the scheduler names fully qualified rather than adding imports, to match the neighbouring files. The change has to keep the request on a background thread and the callbacks on the main thread. It also has to keep StatusChangeEvent posting only when respCode is "00", before the payType and serviceType dialog branching. A test should pin down exactly that: the event fires on "00" and on no other code, and the response handler runs on the main thread. The other screens that still import the old base class need checking too.